Right now only one backend address in the test setup, the signal API, is pointed at the local stub server. Every other address (members API, OAuth, EC, CC, ads, agreement) comes from string resources and targets real hosts. This test also starts and stops its own stub server. Tests should run against the local stubs for every backend address, with one server shared by the whole suite instead of one per test class. The loader test should then confirm that stored addresses, including the members API, win over resources, and that anything not stored still falls back to resources.

Today this test class defines its own StoredPrefsApp, a subclass of ApplicationLoader. In attachBaseContext it starts a BackendServer on port 0 and writes "lang" = "ka" plus a "signalApi" address into PFPref. An @AfterClass hook then stops that server. The assertions check that the signal URL comes from the stub server. The CC address and members API URL, by contrast, are checked against resources (addrCC, and addrMember plus "v2/"). So in practice only the signal endpoint is redirected, and every other test still reaches for real addresses.

I want one shared application, BackendApp, for the whole test run. It extends ApplicationLoader, starts the BackendServer once (only when the static server is still null) and stores every backend address in PFPref before calling super. That way each test that boots the app talks to the stubs. Per-class servers are the obvious alternative. They would spread the same setup across many test classes, and this test already shows the lifecycle cost with its own @AfterClass. A lazily created static server lives for the whole run, so this class no longer stops it. Tests that set an explicit application still need to inherit this wiring. So the local app here becomes StoredLanguageApp, which extends BackendApp and only adds the stored "lang" before delegating.

The test should pin down several things. The stored language "ka" beats the "fr" qualifier. signalApiUrl and membersApiUrl equal the server's SIGNAL and MEMBERS URLs, which confirms that a stored value wins over the resource and that no "v2/" suffix is added. The CC check against the resource no longer holds once addrCC is stored, so I drop it. altDomain is never stored, so it should still equal R.string.altDomain, which keeps the resource fallback under test. The method name becomes plural "Addresses" to match. Wiring BackendApp in as the default application probably happens in robolectric.properties, and that still needs a look.